Every store-attributed install is appended to an in-memory list of install records for the run. Nothing in the statistics ever reads that list, so it only grows and takes memory in a long-lived process. Please stop keeping this per-run install history. The cached StartBean and the signed report must keep working exactly as before, and installs the store did not bring must still go unreported.

Today, when an install matches a store download, PackageAddedTask builds the StartBean and, under StatConfig.lock, puts it in StatConfig.reportCache. It then lazily creates StatConfig.reportHolder and adds an InstallRecord wrapping the bean, and only after that checks reportEnabled before queuing and sending. ReportHolder's records list is an unbounded ArrayList. As far as I can tell nothing consumes it, so it is dead bookkeeping that grows with every attributed install. I'll still grep for other uses of records and InstallRecord before deleting anything. The fix is to drop the append and the lazy holder creation entirely. Capping or clearing the list would keep a structure nobody needs.

I'm also gutting ReportHolder's body but keeping the class, since StatConfig.reportHolder is probably still typed with it. Its comment should say nothing fills or reads one. PackageAddedTask's receiver field is never read, so I'll remove it. The constructor keeps its BootReceiver parameter to spare callers an edit. Under the lock, the order stays cache put, then the reportEnabled early return. With reporting off the bean is still cached and nothing is sent. A test should pin down that an attributed install still lands in reportCache and is reported when enabled, that a non-store install produces neither, and that reportHolder stays null after installs.